Several list screens, the device daily maintenance card screen among them, keep their list adapter in a field called kehuManagerAdapter. The name fits a customer-manager screen and appears to have been copied into the others. On these screens it misleads anyone reading or searching the code. Each screen's adapter field should be named after the adapter it actually holds. Behaviour must stay exactly as it is.

In DeviceBaoyangActivity the field typed DeviceBaoyangAdapter is called kehuManagerAdapter. It is used in three places. setData creates it over the shared data list and hands it to lvContent. The request's finish callback calls notifyDataSetChanged on it after stopping the refresh and load-more indicators. onRefresh calls it again after clearing data. The code works. The problem is only the name. A search for kehuManagerAdapter lands in unrelated activities, and a reader here could assume a customer adapter is involved. ChayiActivity, DianchiActivity, GuestActivity, GongFuActivity, FeiyongActivity, PiciGenzongActivity and probably a few more share the same field name.

I'll rename the field in each activity to match its own adapter type, here deviceBaoyangAdapter. I'm not pulling the adapter up into BaseListActivity. Each subclass has a differently typed adapter and bean list, so that would bring generics or casts into a pure naming fix. The field is private, so every use is inside this class. Only the declaration, the construction, the setAdapter call, and the two notifyDataSetChanged calls need to change. Nothing else touches it. There's no behaviour to test. The check is that the project compiles and that no kehuManagerAdapter remains in the activities that don't deal with customers. The real customer screen, if there is one, probably keeps the name and still needs a look.